The client jetpack effect code uses the name `jetActive` for the value read from the pack's "JetBoost" flag. The pack also has a separate "JetActive" flag that means the jet is running at all, so the name says the wrong thing. A comment in the downwash code exists only to explain the mismatch, and there is a leftover yaw value that nothing reads. A few names in the upgrade station are similarly unclear. I want names that say what the values actually mean, with no change in behaviour, so readers stop confusing "jet on" with "jet boosted".

In the downwash effects, `strength(range, jetActive)` applies a power-law falloff, `pow(s, 1.6)`, to `s = clamp(1 - range / REACH, 0, 1)`. When the flag is true it multiplies the result by 1.2, capped at 1.0. Both `trace` overloads pass the flag through to `strength`. The per-player loop fills that flag from `PackData.getBoolean(pack, "JetBoost")`, and the exhaust effects code does the same. The jet being on is checked separately, through the "JetActive" key. So the parameter carries the boost state under the name of the other flag. The inline comment saying the boost flag "is what trace and strength receive as jetActive" admits the problem without fixing it. The loop also computes `yaw` from `yBodyRot` and never uses it.

I'll rename the parameter and locals after the boost, through both `trace` overloads, `strength`, the loop in this file, and the matching local in the exhaust effects. Once the name is right the explanatory comment has nothing to explain, so it goes. The unused `yaw` goes too. I considered keeping the old name and only improving the comment, but the name appears in signatures, and callers read those without the comment. Fixing the name at its source is cheaper and lasts.

In the same pass I'll tidy the upgrade station. In the screen, the moving highlight's position variable `ice` gets a name that describes a moving pulse. In the block entity, the status constant `MAX_LEVEL` reads like a level cap, but it is a status code with value 2, alongside READY, NO_PACK and the others. I'll give it a name that reads as a state, and update the comment in `recipe()` that refers to it. That constant is public, so every other reference to it, probably in the menu or screen status text, still needs a look so the build stays intact.

Behaviour must not change. The tests should pin down the numbers in the comments: at half reach, 2.125, `strength` is about 0.33 without boost and about 0.40 with it. Ranges beyond REACH give 0. `trace` returns null when `direction.y >= -0.1` and when strength is not above 0.025. The exhaust wake push should stay at 0.18 boosted and 0.13 otherwise.